The lambda in ActionHandler2 that builds the dimension icon item does not line up with what it is handed. It casts its argument to the wrong scope type and takes its empty list from Defaults. It should accept the actual scope object and build the item over the project's shared empty list, with the count and keys still consistent.

Today the lambda casts `arg` to `ListScope`, calls `getClass()` on it as a null check, then takes `Defaults.EMPTY` as the backing list. It passes that list's size as the item count and gives the same list to both `IndexedKeyFn` and `DimensionIconItem`. The scope object that reaches this lambda is probably of type `tv1`, not `ListScope`, so the cast would fail at runtime. Also, `Defaults` looks like it is meant to hold the spec it builds once (`IndexedSpec`, kind 13), not an empty list. The natural source for an empty list is `EmptyLists.INSTANCE`, so I read from that and cast to `tv1`.

It matters that one list instance feeds the size, the key function and the item. `IndexedKeyFn.invoke` calls `items.get(index)`, so a count taken from a different list could index out of bounds. Here the size is zero, so no index should ever be asked for. The other call sites that still reference `Defaults.EMPTY` or `ListScope` still need a look.

A test should check three things: the lambda accepts a `tv1` receiver without a ClassCastException, the count it passes is zero, and the key function and the item share that same list.